The launchers for the organization page and the comment page pass raw strings and bare numbers as intent extras. Examples are "ORGANIZATION_ID", "app_id", and "from" values like 2, 3 and 5. These are repeated across adapters and activities, so a typo or a drifting number quietly breaks navigation. Every caller should use the keys and origin values defined by the receiving screens, with behaviour left unchanged.

Right now PolicyAdapter starts OrganizationAct with the literal "ORGANIZATION_ID". It opens AppCommentAct with "from"=5, "where"=5, "app_id" and "app_uid". AppItemAdapter and ServingDetailAct repeat the organization literal. FindFragment and SupplyDemandAct agree on 2 and 3 for supply and demand only by convention. Nothing ties sender to receiver, so a misspelled key or a changed number fails silently. SupplyDemandAct, for example, leaves its title and list type unset for any value other than 2 or 3. I want the receiving activity to own its extra keys: OrganizationAct.KEY_ORGANIZATION_ID, AppCommentAct.WHERE, KEY_APP_ITEM_ID and KEY_APP_ITEM_UID, plus FROM_POLICY_LIST for the "where" origin. The app-type codes are shared across several screens, so they go in one ExtraConfig holder (APP_SUPPLY, APP_DEMAND, APP_POLICY) rather than in any single activity.

The "from" key stays a literal string for now, because both its senders and its readers still read it as "from". The values must stay numerically identical: APP_SUPPLY=2, APP_DEMAND=3, APP_POLICY=5, FROM_POLICY_LIST=5. The key constants must equal the old strings, or every reader that still uses a literal needs updating too. OrganizationAct, AppCommentAct and any other callers still need a check. A test should pin the constant values and confirm that each activity reads the same key its callers write.